The auth classes are being consolidated. Account and session state now lives in one session store. SDK error handling now lives in one auth error mapper, whose error enum reports its text through a single message accessor. AuthTokenManager still reaches the older user-service helper to check token expiry, and it still reads error text through the old accessor name. It should use the consolidated session store and error mapper API. That keeps token refresh, refresh-failure analytics and the thrown AuthException messages working under the new structure.

AuthTokenManager decides whether to refresh by calling PelnenixUserService.isTokenExpired in three places. Two of those calls pass user credentials: the renewal path, which reads "latest_auth_token_type" from accountStore, and the path that returns the access token. The third call passes the SuperAuth token before refreshSuperAuthToken. On refresh failure, the manager reads AuthErrorMapper.AuthError's text through getErrorMessage(). It does this both when tracking an invalid refresh token and in signOutWithError, which tracks the failure and then throws AuthException("invalid_user_credentials", ...). The surrounding auth code now goes through SessionStore, which replaces the account-manager class in AuthProvider, and through AuthErrorMapper.AuthError. This class is probably left pointing at the old expiry helper and the old accessor name.

The fix is a straight retarget. The expiry check moves to SessionStore.isTokenExpired. I keep it as a static call, as it was before, rather than injecting a SessionStore instance into AuthTokenManager. Injecting would change the constructor, and AccessTokenResolver and other callers build or receive this manager. The enum's accessor is now getMessage(), so all three error-text reads switch to it. I still need to confirm that SessionStore really exposes a static isTokenExpired accepting both the credentials type and the SuperAuth token type. If it only takes one, the SuperAuth path needs an overload.

Behaviour should not change. The same token objects decide expiry. Refresh still uses the stored latest type rather than the requested authTokenType. The analytics event and the AuthException should carry the same message text, provided getMessage() returns what getErrorMessage() did. A test should cover three things. An expired credential must trigger refreshCredentials, while a fresh one returns the access token unchanged. An invalid refresh token must track the failure with InvalidRefreshToken's message. signOutWithError must throw with "invalid_user_credentials" and the error's message.